Several of the background network tasks in MainActivity name their varargs parameter `usernamePassword`, even though none of them receive credentials. They get things like a row identifier, a branch name, an id, a role or a JSON payload. Their local variables use inconsistent names such as `RowFor_class`, `RowFor_Subject`, `BranchName_Class` and `BranchName_`. This misleads anyone reading or auditing the code into thinking passwords pass through these tasks, and it makes the near-identical request builders harder to compare. I want clear, consistent naming in these tasks, with no change to what is sent or how.

Each of these AsyncTask subclasses overrides `doInBackground(String...)`, reads positional values out of the varargs array, and builds a list of `BasicNameValuePair` entries for an HTTP POST. The array is called `usernamePassword` in all five places. That name looks copied from a login task. No username or password is read in any of them. The values are things like `RowFor`, `BranchName`, `id`, `role` and, in two cases, a `JSON` string. The locals that hold these values are also named inconsistently: `RowFor_class` in one task, `RowFor_Subject` in two others, and `BranchName_Class` versus `BranchName_`. The suffixes suggest distinctions that the code never makes.

The fix is a pure rename. I'll call the varargs `params`, which is the common AsyncTask convention and says only what it is. I'll rename the oddly suffixed locals to `rowFor` and `branchName`. I could extract a shared helper that builds the pairs and posts them, since the tasks are nearly identical. That would change structure, error handling and behaviour together, though, and the goal here is readability with zero functional change. So I'll leave the shapes alone.

I have to be careful with positional order. Two tasks read `rowFor, branchName` and then either `id, role` or `role, id`. `loadUsers` reads `id, role, rowFor, branchName`. The two JSON tasks read `JSON, RowFor, BranchName` and optionally `id`. I'll keep every index exactly as it is and only change the names. Swapping an index would quietly send the wrong field to the server. The keys in `BasicNameValuePair` ("RowFor", "BranchName", "id", "role") stay byte-for-byte identical, because the server scripts presumably match on them.

Shadowing needs attention. `loadUsers` takes method parameters named `RowFor` and `BranchName`, and its inner task declares locals `id` and `role` that already shadow the method's `id` and `role`. The new `rowFor` and `branchName` differ in case from the method's `RowFor` and `BranchName`, so they don't collide. In the two JSON tasks I'll keep the existing locals `JSON`, `RowFor` and `BranchName`. Renaming those could clash with or shadow enclosing parameters of the same name, and I'd need to check each enclosing method before touching them. Leaving them limits the risk. Only the array name changes there.

Nothing outside these method bodies refers to these locals, because they are scoped inside `doInBackground`. Call sites pass arguments through `execute(...)` by position, so no caller needs to change. I'll still compile to confirm that no reference to an old name remains anywhere inside the bodies past the visible lines, for example in logging or later request code.

A test should pin the request contents rather than the names. For each task, given known inputs to `execute`, the POST body should contain the same key-value pairs in the same order as before. That means checking that "RowFor" carries the first or third argument as the position dictates, and that "id" and "role" are not swapped in the task that reads role before id. If these tasks aren't easily unit-testable, a manual pass through each screen that triggers them, checking the server responses, will do.